The class for preference changes is called `TypedValue2`, and that name says nothing about what it holds. Readers of `PrefsUpdater.applyChanges` and the auto-backup callers cannot tell what is being passed. The type needs a descriptive name so that preference-update code reads clearly, with no change in behaviour.

`applyChanges` takes a vararg of `TypedValue2`. Each one carries a kind, name, value and flag. Kind 1 writes a string, kind 2 writes a boolean, kind 3 removes the key, and every change is mirrored in the database under "PRTMP_<name>". The class itself is just a named preference entry with a string or boolean payload, so I'm renaming it to `PrefEntry`. I'm keeping the fields, both constructors and the kind numbering as they are. Splitting it into subclasses or an enum of kinds could look tidier, but that would touch the kind-switch logic in `applyChanges`, and what I want here is a pure rename.

Along with the class and its constructors, I have to update the parameter type and the local `tv` in `applyChanges`, plus the callers in `AutoBackupRunnable` and `AutoBackupTask`. Any other references to `TypedValue2` in the project still need checking, probably with a project-wide search. A test should confirm that a string entry and a boolean entry still land in the preferences with the same keys and values as before.